In the music track player, the first tap on play does nothing: the player only connects to the playback service, and the user has to tap again to hear anything. The track title is also missing from the player screen. The first tap should start the track, and the title of the opened item should appear as soon as the player is shown.

Today playClickListener logs the event and calls startAndBindService, then acts only if playbackService is non-null. On a first tap, playbackService is still null, because it is assigned only when the service connects. So that tap just starts the binding, as the existing comment admits. The fix is to remember that a click started the binding and replay it once onServiceConnected runs. At that point playbackService exists and the normal click path plays the item. I do not want to copy the play logic into the connection callback. Re-invoking playClickListener.onClick with playButton keeps a single path, and it still logs the event and handles whatever the button does once bound. I clear the started flag before the replay, so a repeated or later connection does not play again unbidden, and so the replayed click cannot loop. I still need to check that started is set exactly where a click triggers the binding.

Separately, createView loads the cover and background images from aodObjectAbs but never fills titleText. I set it from aodObjectAbs.title there. The artist arrives later from the detail request. A test should tap play once, let the service connect, and expect the item to be playing. It should also check that titleText shows the item's title.